Across the app, Anko's coroutine onClick is imported under the one-letter alias `d`, so click handlers read as `view.d { ... }`. Nobody can tell from that what the call does, and it hides the library function. Handlers should read as plain `onClick` wherever it is used, with no change in behaviour.

Today RecentFeedView imports org.jetbrains.anko.sdk27.coroutines.onClick under the alias `d`. It then sets its two click handlers with that alias: the error retry button calls presenter.refreshFeed(), and textViewFollowMainProfile calls presenter.navigateBack(). The alias adds nothing. It makes the calls look like some local helper, and a search for onClick misses them. The same alias appears in many other views, activities, adapters and a dialog. I am fixing it everywhere in the same pass instead of leaving a mix of styles.

The fix is only a rename. I drop the `as d` from the import and call `onClick` directly, which keeps the same function and the same coroutine dispatch. I am not moving to setOnClickListener, because that would change how the handlers run, and this should stay a pure rename. One thing needs a look: whether any file also imports a non-coroutine onClick or defines its own `d`, where dropping the alias could clash. Behaviour should not change, so no new test is needed. A clean compile plus the existing UI checks, such as the retry button still refreshing the feed, should be enough.